The per-item procedures that build the global photo-position list are named with opaque numbered lambdas (lambda435proc and its siblings). Callers and tests cannot tell what they do. They need descriptive, consistent names, shared across the four photo frames, so the code reads clearly.

In telaLaudo1$frame13 the static lambda435proc takes one item. If the item is a Package, it raises an "Unbound Variable" runtime error. Otherwise it replaces every "posicao" with nothing, then every ".jpg", and the comment says the result is appended to the global list. Frames 10, 11 and 12 hold the same procedure under the names lambda362proc, lambda372proc and lambda427proc. The numbers say nothing about behaviour and differ between frames. I'm renaming all four to addToPosicoesFotos. frame31's list builder does different work, so it gets addToPosicoesExtras. The names describe the effect on the list, which matters more than the string stripping. The bodies stay untouched; the change is a pure rename.

Every reference has to follow. That means the method references in Main's loop calls and in telaLaudo1Test, including the null-list test that calls frame10 directly. I'll search the project for any other callers of the old names. The existing tests should pass unchanged under the new names. They check that "posicao3.jpg" becomes "3" in each frame and that the error message on a null list still reads "Bad arguments to add items to list".